The sample actions, such as WorkerDisplayAction, look up the logged-in user in the session by a hard-coded framework key string. If the key drifts between the framework and the samples, the lookups fail silently. They should use the framework's shared key definitions.

In WorkerDisplayAction, the submit_edit branch reads the logged-in User with bucket.getAttributeFromSession and the literal "org_zenvero_weber_action_USER". When the result is null it puts message I9003. That string is copied across the sample actions and login/logout code, and each copy has to match exactly what the framework's login stores. A typo or a rename in the framework would make the lookup return null without any error. The user would then just see I9003 while still logged in.

I will import org.zenvero.weber.action.Globals and use Globals.REQ_PARAM_USER, the same constant CustomLoginAction uses to store the user. I won't define a local constant, because that would still duplicate the framework's key. The null check and the I9003 path stay the same. Before this is done, I should confirm that REQ_PARAM_USER holds the same value as the old literal, or at least that every reader and writer now uses it. A test should log in, submit an edit, and check that the user is found and no I9003 is raised.